The Bluetooth board connection screen no longer builds against the current BLE service library. Its classes mix old and new service calls and callback interface names, and some of them refer to activity callback fields that do not exist. The auto-connect "first find" runnable, the device-list click handler, the scan button, the scan timeout and both connection callbacks must all use the library's current listener, scan, connect and disconnect interface consistently. The scanning, countdown and retry behaviour must stay exactly as it is, so the screen can find and connect to a board again.

ConnectFirstFindRunnable does two jobs on each tick. If the service is bound and no scan is running, it registers a connection listener and a device-found listener, sets the scanning flag and starts a scan. Once an address is selected and no device is connected yet, it connects while scanCountdown is above -3, reposts itself after 2000 ms and decrements the countdown. Today it calls setConnectionListener, setDeviceFoundListener, startScanDevice, stopScanDevice and connectDevice. It also passes firstFindScanCallback and mDeviceCallback, but the activity only declares deviceFoundCallback, connectResultCallback, characteristicFoundCallback and scanResultCallback. Other parts of the activity already call startScan and stopScan, so the module is half-migrated and does not compile.

I am moving every call site onto one set of names: setListener and setScanListener for registration, startScan and stopScan, connect(address, false) and disconnectDevice. The two callback types change as well, to GattEventListener with onReadyChanged and onResult, and to DeviceFoundListener. I could add thin compatibility wrappers or keep the old names on the service side. That would leave two vocabularies in the code and hide which calls are real, so I am renaming the callers. In the runnable, characteristicFoundCallback replaces the missing firstFindScanCallback and scanResultCallback replaces mDeviceCallback. Its class comment says it leaves the activity open, unlike ConnectResultCallback. That is probably why it suits an automatic first find, while the item click uses connectResultCallback, which closes the activity.

The control flow must not change. The scanning flag still ensures the scan starts only once. stopScan still runs when a match is found and in the second stop branch. The retry bound, the 2000 ms repost and the false argument to connect all stay. CharacteristicFoundCallback calls stopScan on both outcomes, so service still has to be non-null when it fires.

Any other callers of the old names still need a look, along with the library's actual signatures. A compile of the module is the first check. Beyond that, a test with a fake service that records calls should confirm three things. The listeners are registered before startScan. A second tick does not start another scan. The connect branch calls setListener and then connect(selectedAddress, false), with retries stopping once the countdown reaches -3.